In the referral screen, confirming whether to share the QR code or save it as an image currently pops up a modal confirm dialog. That interrupts the user more than needed. The same No/Yes choice should appear as a snackbar with two actions instead, for both the share and the save flows.

Today both confirmations call showConfirmDialog(activity, message, R.string.no, R.string.yes, false, ...). The message comes from R.string.confirm_share_qr_code or R.string.confirm_save_qr_image, formatted with the code. "No" calls enterEditMode() so the code can be edited. "Yes" either clears the flag and goes on to share, or calls checkStoragePermission() for the save. The dialog is the only thing I want to change, so I keep the message, both labels, the false flag and both lambdas as they are. I switch to activity.showSnackbarTwoActionsMessage, which I expect takes the same arguments minus the activity because it is an extension on it.

I still need to check what that false argument means to the snackbar helper; it is probably about cancelability or duration. I also need to check whether a snackbar that times out or is swiped away leaves the flow in a sensible state, since neither action would run then. A test should pin down that tapping "No" enters edit mode and "Yes" shares or asks for storage permission, in both flows.